When an app stops holding the place event listener it registered with PlaceManager, the listener gets garbage-collected, but its event handler stays registered with the place monitor and the location manager. After that, every event is dropped silently and the registrations stay for the life of the process. A handler whose listener has been collected should stop receiving events and leave both registries.

Today PlaceEventHandler holds its listener through a weak reference. In handleMessage it reads listener.get(). If that returns null, it just skips dispatch, and its own comment says the message is dropped silently. The handler itself stays in placeMonitor.callbacks and in locationManager's listeners. Each dead handler keeps getting messages it can never deliver, and since nothing removes it, they pile up as apps come and go. The natural moment to notice the collection is the first message that finds the reference empty. So I'm adding an else branch there that calls placeMonitor.callbacks.remove(this) and locationManager.remove(this), and I'm updating the comment to match. Polling the references or asking callers to unregister would not help, because the whole point of the weak reference is that callers may forget. Because the cleanup runs inside handleMessage, it happens on the handler's thread and not in the middle of a callback loop. Removing a handler that is already gone should probably be harmless, but that is worth a check.

The test should register a listener with PlaceManager, take its handler from manager.listeners, and clear the weak reference by hand, which is what the collector would do. It then pushes a LocationUpdate through locationManager.onLocationUpdate, idles the main looper, and asserts the handler is in neither placeMonitor.callbacks.listeners nor locationManager.listeners.